The view-binding code in the feedback dialog and several adapters is full of explicit casts. They cast the results of child-view lookups and the fields of binding objects to types the compiler already knows. The noise makes the binding code harder to read and review. I want these calls to read cleanly with no change in behaviour.

In the feedback dialog's binding setup, each `ViewBindingUtils.findChildViewById` result is cast to `Button` or `TextView` before it is null-checked. The adapters do the same thing, and they also cast binding fields such as `binding.root`, `titleText` and `checkIcon` on every access. This only works cleanly if the lookup helper is generic and infers its return type from the assignment target, and if the binding classes declare their fields with concrete view types. The other files' casts suggest those pieces now exist or are being put in place. I still need to confirm the helper's signature and the field types of `ActionBarBinding` and the other binding classes.

I am keeping the `(LinearLayout) view` cast on the inflated root. `inflate` returns a plain `View`, so that cast is real and still fails fast if the layout root changes. The same reasoning applies to `LanguageAdapter`'s `RelativeLayout` root cast. The missing-id tracking and the null-check chain stay untouched. A test should inflate the dialog and check that it binds the button and both texts. It should also confirm that a missing child still raises the exception naming that id.